The licenses code refers to the AboutLibraries library entry type and its click-listener interface by unclear short names (`a_2`, `d_2.a_2`). These should become the library's real, readable type names, so the analytics event code is easier to read, review and keep in step with the library.

`LicensesEventFactory.newLibraryClickedEvent` takes an `a_2` imported from `ea`. It builds a "Licenses Library" `ParameterizedLeanplumEvent` and puts `library.e` under the "Library" parameter. `LicensesListener` passes the same `a_2` from its click callbacks, and it implements `d_2.a_2`. I switch the parameter type to `com.mikepenz.aboutlibraries.entity.Library` and keep the body untouched. Changing only the type, with no wrapper or adapter, keeps the event name and parameter exactly as they are. The field access `library.e` stays. I should check that `Library` really exposes `e` and that it is the same value the old type gave.

This goes together with `LicensesListener` moving to `LibsConfiguration.a_2` and `Library` in every override. If either file keeps the old type, the code will not compile. A test should pin that the event is named "Licenses Library" and carries `library.e` under "Library".